The URL navigator for the in-app web view no longer builds. The deep link destination type now lives in the app.deeplink package under a different name and has gained a refresh case. Several screens have also renamed their intent factories: magazine index, items list, topic, GalroLio, serialization and mypage. The web view wrapper and the wrapped-activity reference expose their activity differently too. The navigator should compile against these APIs and route every URL as before. Refresh URLs should be left to the web view, so a refresh reloads the page instead of being swallowed or opening a screen.

Today handleUrl takes the activity from webViewWrapper.activity and returns false when it is null. It then resolves a DeepLinkDestination from the pair of URLs and runs an exhaustive when over it. Most branches build an intent through a screen's companion factory and pass it to webViewWrapper.startIntent. Cancel returns true and Back returns false. The Close path unwraps the activity from ActivityRef.WrappedActivity through activityRef.activityRef and returns false if that reference is gone. Any branch that does not return early falls through to true.

The break comes from the other modules. The destination sealed type is now app.deeplink.NavAction. The wrapper probably exposes getActivity() as a function rather than a property. The wrapped reference field is now wActivity. The factories are now MagazineActivity.createIndexIntent, ItemsListActivity.intent, TopicActivity.createIntentWithId, GalroLioActivity.createIntentById, SerializationActivity.createIntentById and MypageActivity.newIntent. Related navigators elsewhere are being moved to renamed APIs in the same way. The new Refresh case matters most. The when covers a sealed subject, so the compiler rejects it until every case has a branch.

I could rename every DeepLinkDestination reference in this file to NavAction. Instead I import NavAction under the alias DeepLinkDestination. That keeps the many branch labels and the doc wording readable, and it limits this file's edits to what the compiler requires. For Refresh I join it to the Back branch, so both return false. handleUrl will be documented so that false means the web view loads the URL itself, and a refresh is exactly that: the page should reload in place. Returning true, as Cancel does, would drop the refresh silently. Giving it an intent makes no sense because there is no destination screen. I am also updating the KDoc so it lists Refresh next to Back and spells out what false means to the caller.

The edge cases stay as they are. A missing activity still returns false before resolving. Cancel still consumes the URL. The Close path still returns false when the weak reference has been cleared, and only the field it reads changes. The factory arguments do not change: dst.id for magazine index, topic, GalroLio and serialization; dst.url and dst.title for items; MypageFragment.PageKey.Mileage for mileage. Their new names need a quick look to confirm they build the same intents as the old ones. Otherwise this fix would quietly change which screen opens.

A test should check that a URL resolving to Refresh makes handleUrl return false and starts no intent, and that Back still does the same. It should also check that Cancel returns true, that a null activity returns false, and that a Close with a cleared reference returns false. For one or two renamed factories, such as topic and mileage, it should assert that the started intent targets the expected activity with the expected extras. Most of the other branches already depend only on the compiler to stay correct.